The favorites store can leave its file open. If reading the saved favorites fails partway, for example because the file is corrupt or holds something other than the expected list, the input file stays open, and a failed write leaves the output file open too. Saving also gives the caller no sign that it failed, so the app cannot tell the user that a favorite was not stored. Failed reads and writes should always release the file, and callers should be able to tell whether saving worked.

Right now `load` opens `fileLoad`, wraps it in a `BufferedInputStream` and an `ObjectInputStream`, and closes the wrappers only after `readObject` and the cast succeed. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` or the cast throws, control jumps to the catch block, which only logs. The underlying `FileInputStream` is never closed. `save` has the same gap: if creating the `ObjectOutputStream` or `writeObject` throws, `fileSave` stays open. I keep the existing catch-and-log handling and add an inner try/finally around each stream's use, so the file stream opened by `openFileInput` or `openFileOutput` is always closed. Closing it again after the wrappers have already closed it on the normal path is harmless. I prefer this to restructuring everything into try-with-resources because it keeps the current flow and the single outer catch that the code already relies on.

For `save`, I change the return type from void to boolean: true after the write completes, false from the catch. Existing callers that ignore the result still compile. Callers that should react to a failed save probably need a look, so they can tell the user. Tests should check three things: `save` returns true and a fresh `load` gets the list back; `save` returns false when the write throws; and `load` on a corrupt file logs, leaves the list unassigned and does not leak the stream.